The MyLikeActivity tests reach past the screen. They call performClick on tabs, dialog buttons and list rows, and they delete a row by clicking its hidden swipe menu item without ever swiping. They also act on idiom and poem lists while another tab is showing, and they check emptiness with getVisibility, which ignores hidden parents. So the tests can pass for flows a person could not carry out. The tests should drive the screen the way a finger does, only touch what is actually on screen, and count the empty state as there only when a user would really see it.

Right now the test helpers cheat. swipeDelete looks up the row's swipe_right container and calls performClick on its first child, so the menu "opens" without any gesture. Tabs, the clear-all button, the dialog's tv_yes and tv_no, and list rows are clicked the same way. idle only drains the main looper once. Because of that, a test can delete an idiom while the words tab is current, or tap poetryFragment's first row with the ViewPager on some other page. A broken swipe layout, a click listener on the wrong child, or an overlay eating touches would all go unnoticed.

I want input to go in through the window. A touch helper builds a MotionEvent and sends it to the decor view's dispatchTouchEvent. A drag helper finds the view's centre with getLocationInWindow, presses there, moves left 10 pixels at a time with a 10 ms idleFor between moves (so velocity and touch slop look real), and lifts at x - dx. A tap is just a drag of zero, where the move loop never runs because moved starts at 10. Sending events to the exact view would skip hit-testing, and hit-testing is what I want to check: the coordinates have to land on whatever really sits at that point on screen.

Settling needs more than idle(). Page turns and swipe-menu opening probably run as scroll or fling animations that only move forward when frames are drawn or time passes. So idle advances the looper by one second and then twice draws the decor view into a Bitmap-backed Canvas, idling after each draw. Drawing forces computeScroll and the invalidation chain. Two frames cover an animation that finishes on one frame and posts follow-up work. Because this needs the activity's window, idle, touch, drag, tap and swipeDelete stop being static. Each drag ends with idle, so the separate idle calls after swipeDelete and tap can go.

The tests have to follow what a user does. Before deleting or clicking an idiom, they tap tvTabThree, and before clicking a poem, tvTabFour. BaseSearchFragment.lastClickTime and BaseSearchActivity.lastClickTime still get reset where they already are, since taps now arrive close together and the debounce might drop them. swipeDelete drags half the row's width, which should be more than the menu width so it snaps open, and then taps the menu's first child at its real position. For rows I tap the itemView's centre instead of rl_main or tv_like_idiom, so a child that is on top counts correctly. The duration that idleFor takes means importing java.time.Duration.

The empty-state check for the word tab moves from cl_none_data's getVisibility to a helper that calls findViewsWithText for "暂无收藏" inside the fragment's view and requires at least one match where isShown is true. That means every ancestor is visible as well, which is what "the user sees it" means. The idiom fragment's tv_like_none and rv_like checks stay as they are for now.

Things to look out for: the dialog views that holder.findView returns must be in a window that the activity's decor view reaches. If the dialog has its own window, a tap through the activity's decor view would miss it, so I still need to confirm the dialog sits inside the activity's own view tree. getLocationInWindow is relative to the activity window, which fits with dispatching on that decor view. The tests should pin down that deletes, navigation intents and clears only happen after a real gesture on the visible page, and the existing assertions on rows, Realm counts and intent extras keep the same expected values.